Application names that contain a dash are read wrongly from the application file. For "my-shop-3", the name becomes "my" and the version becomes "shop". The first line should split into name and version at the last dash that comes before a trailing number, so multi-dash names keep working.

Right now ApplicationFileReader reads the first line, trims it, and splits it on every "-". It takes element 0 as appName and element 1 as the version, falling back to "0" when there is only one piece. Any dash inside the name breaks this: "my-shop-3" gives name "my" and version "shop", and the "-3" is dropped silently. I want to split only at the dash that is followed by digits running to the end of the line. A lookahead like "-(?=\d+$)" does this without consuming the digits, so element 0 is the full name and element 1 is the number.

I keep the existing length check and the fallback to "0", just with the new pattern. Lines with no dash, and lines like "shop-beta" that don't end in a dash plus a number, then get the whole line as the name and version "0". That is a behaviour change for "shop-beta", which used to give name "shop". I also update the comment to match. Tests should pin down "shop-3", "my-shop-3", "shop", "shop-beta", and "shop-1-2" (name "shop-1", version "2").